The car wash authorization Koin test is flaky when the whole suite runs. Under load the stubbed back end's answers come slowly, so the test gives up while the flow is still in AUTHORIZING, or the held cart request times out early. The test should wait long enough to pass reliably in a full run, not only when run alone.

The test starts an HTTP stub whose handler records each request. For every path that does not start with /v5/pay/carwash/checkout, it waits on cartHeld for up to 10 seconds before answering. After PaymentMethodSelectionHandler is invoked, a loop runs at most 500 times. Each pass idles the main Looper, breaks once flowNavigator.currentState leaves AUTHORIZING, and otherwise sleeps 10 ms. That gives the flow about 5 seconds of sleep to get the order's answer and move on. In a busy full run that is probably too little, and the assertions then see a stuck state.

I don't want to change the flow or how the stub answers. I'll only loosen the waits: the loop gets 1500 passes, about 15 s, and the cartHeld wait goes to 20 s. That keeps the held cart request alive longer than the polling window, so it doesn't time out first. The loop still exits early on the state change, so fast runs pay nothing extra. I'll add a comment on the loop explaining the 15 s budget. The test's assertions stay the same.